The school enrolment flow has three gaps. With no enrolment info loaded, the coach photos and "more" link on the school buy screen can still be tapped and fail. The pay-detail form accepts the built-in "123456" as a verification code before any code is requested. Editing a valid invitation code away leaves its discount and code attached to the payment. Enrolment should only go through with a real code and the price actually due.

In SchoolPayDetailActivity, `random` starts as "123456", so typing that without ever requesting an SMS code passes the check. I'll leave `random` null until a code is sent, so no typed value matches. RegisterActivity has the same default, "1qiodueeee", and needs the same fix. There the comparison must be turned around to `yzm.getText().toString().equals(code)` so a null `code` doesn't throw. For the invitation code, the listener only sets `yqmNo` and calls `getYhje()` when the field holds a usable code. Otherwise it does nothing, so the old discount stays. In that else branch I'll clear `yqmNo` and `yqmyhje`, reset `jiage` from the "money" extra, and redraw the price text. The redraw uses a full-width colon, unlike the "价格:" text the test expects elsewhere.

For SchoolBuyActivity, `schoolBuy` stays null with no network and the tap handlers dereference it. Rather than null-check each handler, I want `jlfcview` to stay GONE until the data arrives. I still need to check the layout and `setJlfc` to confirm that. The tests should cover these cases. With an unknown school id, `jlfcview` is GONE. "123456" gets "验证码有误". After a valid code is shortened, the price returns to 3080, and the next intent carries "3080" as `jiage` with no `yqmNo`.